Exporting a video with stickers currently modifies the model's own editor project: each non-effect, non-type-four sticker is appended to its animated sub-assets. Exporting twice, or editing further after an export, leaves duplicate baked stickers in the draft. Separately, building the edit info crashes when a blank-element sticker has a server id that is not a valid number. Exports should leave the model untouched, and a bad id should not crash.

In the export path, `project` is simply `model.editorSdkProject`. The sticker loop then does `project.animatedSubAssets = ObjectUtils.appendToArray(...)`, so sub-assets pile up on the live model. The comment even admits it appends to the model's own project. A second export bakes every non-effect, non-type-four sticker twice. I need a deep copy rather than a reference. The project is a protobuf-nano message, so the simplest reliable copy is to serialize it with `MessageNano.toByteArray` and read it back with `EditorSdk2.VideoEditorProject.parseFrom`. A shallow field copy would still share the nested arrays and sub-messages, so I'm not doing that. The copy is taken before `exportLatch.await()`, so any change to the model after that point won't be in the export. That looks acceptable, but I should confirm it. I'll update the comment so it says the loop appends to a copy.

For the mosaic branch, `sticker.serverId!!.toLong()` throws `NumberFormatException` on anything non-numeric. I'll use `parseLongOrDefault` instead. I still need to check that this helper exists and defaults to 0, to match the null case. Tests should pin down three things. Exporting twice leaves `model.editorSdkProject.animatedSubAssets` unchanged. The exported project still contains the baked stickers. A blank element with a server id like "abc" gives mosaic id 0 and does not throw.